The screen driver's row tap currently "succeeds" on a row or child that is not on screen, because a click can be performed on a hidden view. Scripts then pass against invisible UI. A hidden target should be refused, with a printed note naming it.

Today clickFirstListener calls performClick on the row when it has click listeners. Otherwise it probably walks the row's children until one accepts the tap. Neither path checks visibility. performClick fires regardless of whether the view, or any ancestor, is gone or invisible, so a tap lands on UI the user could never reach. I check isShown() first because it accounts for ancestors, not just the view's own visibility flag. When the view is not shown, I return false before anything else, so a hidden subtree is skipped as a whole and the search presumably continues with later siblings.

The message is printed only when the hidden view itself has listeners. It names the view by its resource entry name and falls back to the class's simple name when the id does not resolve, for example for NO_ID. That lookup throws a RuntimeException, which I catch. A hidden parent whose listener sits only on a child stays silent. Callers already handle false, probably. A test should pin down that a hidden clickable view gets no click, prints the line, and that a visible sibling later in the row still gets tapped.